Several view-binding classes, including the one for UserNewLingQuDialog, do not line up with the ButterKnife library the app builds against. They call helpers with short, unclear names (Utils.b, Utils.a) and a click-listener type, DebouncingClickListener, that probably do not exist in that library, so the bindings are unlikely to compile. The bindings should use the library's real lookup, cast and debounced-click helpers. The dialog must keep its current behaviour: every view is still required at bind time, and a tap on the start button still reaches onClick once.

The UserNewLingQuDialog binding constructor fills a series of ImageView, TextView and Group fields through Utils.b(view, id, description, class). It already uses Utils.findRequiredView to fetch the new_person_start view. It then passes that view through Utils.a to get the typed newPersonStart field. It also keeps the raw view in newPersonStartView so unbind can clear the listener, and it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The file mixes two naming schemes. findRequiredView is a real ButterKnife helper, while the single-letter ones are unclear and probably cannot be resolved against butterknife.internal.Utils.

The need is simple. These methods and the listener class have to match what the library actually exposes. Going by the calls' shapes, Utils.b takes a parent view, an id, a description and a class, which matches findRequiredViewAsType. Utils.a takes an already-found view and a class, which matches castView. The listener base class in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). The existing override already uses that signature, so only the type name and the import need to change. The other binding classes I'm touching at the same time follow the same mapping, so I'll keep this file consistent with them.

One alternative is to add small adapter methods named a and b, or a local DebouncingClickListener class, so the current call sites compile unchanged. I'd rather not. It hides the real API behind names nobody can read, and it spreads project code into a package that belongs to the library. Another option is to drop ButterKnife here and write plain findViewById calls. That would be a larger behaviour change, because I'd lose the required-view checks and their descriptive failure messages. Renaming to the library's own helpers keeps the semantics intact.

Some edge cases need care. findRequiredViewAsType and castView are generic, so the class argument decides the returned type and performs the cast. I keep those class arguments exactly as they are. The description strings must stay the same as well. For new_person_start the lookup message is "field 'newPersonStart' and method 'onClick'", which is what a developer sees when a layout lacks that id. The newPersonStartView field and the unbind path stay as they are, so the listener can still be detached after the target's field has been nulled. The unbind body still needs a look to confirm it doesn't use any other unresolved helper.

Outside this file, the other _ViewBinding classes need the same renames. Some use a different spelling: one refers to butterknife.c.c and butterknife.c.b, with an override named a(View). Those become Utils calls and DebouncingOnClickListener.doClick. That same file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which has to move to com.scwang.smart.refresh.layout to match the refresh library in use. I should search the whole project for any remaining Utils.a, Utils.b and DebouncingClickListener references.

A test should inflate the dialog's real layout and bind it. It should check that every field is non-null and has the right type, including groupOne as a ConstraintLayout Group. Binding against a layout missing new_person_start should fail with a message containing the quoted field and method description. Performing a click on newPersonStart should call onClick exactly once, and a second immediate click should be ignored by the debounce. After unbind, the fields should be cleared and the view should no longer carry the listener.